The star click handler picks its behaviour by comparing the current prop type against the bare numbers 0, 1 and 2. That makes it hard to read and easy to break if the prop type values change. It should refer to the prop types by name.

In the click listener, once the star is visible and `actionSum` is zero, I branch on `PopStar.prop.getPropType()`. Type 0 clears same-colour stars, 1 calls `bombClearStars`, and 2 hands the star to `paintPanel`. The meaning of each number lives only in those branches. If the prop type numbering ever changes, this handler silently does the wrong thing. I'll compare against `PopStarProp.prop_normal`, `prop_bomb` and `prop_paint` so the dispatch tracks whatever values the prop class defines.

I still need to confirm those constants exist in `PopStarProp` and equal 0, 1 and 2. Otherwise behaviour would shift. I'm keeping the if/else chain rather than switching to a switch statement: that would only be safe if the constants are compile-time finals, and it isn't needed here. A test should click a star under each prop type and check that the matching action runs: same-colour clear, bomb clear, or the paint panel being set.